When I search from the Home pull-down or from the slide menu and type quickly, a contact row can end up showing the photo of a contact it no longer holds. Typing "renee" and then "bob" can leave Bob's row with Renée's late-loading photo instead of his letter "B". Each contact row should only ever show its current contact's photo, or that contact's letter when there is none, however slowly photos load. Long-pressing a result row should also count as handled, so that its popup really comes from that press.

Contact rows in both search lists load their photo asynchronously through Glide. A row shows a letter placeholder when its contact has no photo. When the list rebinds quickly, a row first bound to Renée can be rebound to Bob while Renée's photo request is still running. When that request finishes, it probably lands on the recycled row and hides Bob's letter. The binding code in both adapters still needs a look to confirm that an old request is cancelled, or ignored, on rebind. The slide menu search also has to keep only the latest query current. Setting idSearchThread, now volatile, as each search thread is created on the UI thread serves that.

I want one race test that both screens share, so I make it a static helper, contactPhotoRace. It takes the drag offset, the search field, the list and the letter view id. SlideMenuTest calls it with its own ids and a sideways drag. The helper tears Glide down first, so no loader left over from an earlier test interferes. It serves the photo of contact 1 from a supplier that waits on a latch for up to 9 seconds. That lets me hold Renée's load back on purpose while "bob" is typed, then release it. Glide decodes on its own threads, so after releasing the latch I sleep one second of real time before settling the looper.

The test pins down the outcome, not the mechanism. The first row's letter view must be VISIBLE and read "B". The supplied bytes are empty, so no real image arrives. A late callback that still reaches the wrong row should show up as that row's letter changing. Separately, the existing external-info test should assert that performLongClick returns true, so the popup it then reads is the one that press opened, not one left over from earlier.